When logs are uploaded in batches, the last batch is handled fragilely: the batch size is overwritten partway through the loop, and the last batch's items are located with a separate formula. Every log should be sent exactly once, in order, with correct batch sizes.

The loop splits `logs` into `writeCount` batches. On the last iteration it overwrites `eachWriteSize` with `lastWriteSize`. It then indexes that batch with `logTotalCount - lastWriteSize + j` instead of `i*eachWriteSize+j`. The two expressions agree only if `logTotalCount` equals `(writeCount-1)*eachWriteSize + lastWriteSize`. I want the last batch to start right where the previous one ended, without depending on that. Changing `eachWriteSize` in place is also risky: anything later that still reads it probably sees the wrong value. That needs a look.

I'll keep a per-iteration `writeSize` that starts at `eachWriteSize` and becomes `lastWriteSize` only on the last pass. `eachWriteSize` then stays fixed, and one index formula serves every batch. This is simpler than keeping the special case. A test should cover a total that is not a multiple of the batch size, an exact multiple, and fewer logs than one batch. In each case every `LogItem` should appear once, in order, with no index out of range.